Updating a phone number promises callers a result carrying a string. That is not true. On success the emitted value comes from the profile refresh, not from the phone update itself. The declared type should match what actually flows through, so callers and the Java interface contract agree and the code type-checks cleanly.

Today `updatePhoneNumberInformation` calls `remoteUpdatePhoneNumberRepository.updateUserPhoneNumber` and flatMaps over the result. It declares `Single<DataResult<String?>>`. In the success branch the emitted result comes from a profile refresh, so the payload is not a string at all. The error branch probably passes through a different payload type too. The Java `ContactInfoUseCase` interface is being tightened from a raw `Single` to `Single<DataResult<?>>`, and the Kotlin override has to line up with that. I'll declare the return type as `Single<DataResult<*>>`.

I'll also give `flatMap` an explicit `DataResult<*>` type argument. Without it, Kotlin may infer the lambda's type from one branch of the `when` and reject the others. Narrowing to a concrete payload type would mean mapping the profile result back into a string, which loses information and changes behaviour. Callers that relied on `String?` still need a look. A test should pin down that success emits the profile-refresh result and that errors still surface as `DataResult.Error`.